In the MIME type filter panel, the label above the type list shows the opposite of the chosen radio button. Choosing "allow" shows the deny text and icon, and choosing "deny" shows the allow ones. The label should name the option the user picked, so the list's meaning is clear.

Right now, in MimeTypePanel, each radio button has a selection listener that sets the label's text and image. The allow listener acts only when allow.getSelection() is true, but it calls label.setDisplay with MIME_FILTER_DENY_LABEL and the "deny" image. The deny listener does the reverse. The guards are correct and the bodies are swapped, so every choice flips the label to the wrong wording and icon. The fix is to exchange the two bodies so each listener shows its own label constant and image. Rewriting the listener wiring isn't worth it, since the comment already explains why the per-button guard keeps the label from changing twice.

A test should drive the allow-attachments radio attribute through both values and check the label text each time. Setting "0" should give "Deny:" and setting "1" should give "Allow:". That fixes both the mapping between value and button and the text itself. Building the panel outside the workbench may fail once it reaches the type table, so the test should tolerate that after the radios and label exist.